Under the balance, the lobby should show how much is invested and how much is available. Those figures don't follow the calculation service today, so the user can't see the split. On a fresh start the lobby should show nothing invested and the full starting balance available, and both figures should update as the service changes.

Right now observeBalance in the lobby view model only collects calculationService.balance and writes each value into state with reduceState. The availableBalance and investedBalance fields never follow the service's appBalance flow, so the figures under the balance don't track what the service reports. Both flows need to be collected at once, and a collect on a flow like this probably suspends as long as it keeps emitting. So I'll wrap the body in coroutineScope and launch the appBalance collection as a sibling of the existing balance collection. It isn't worth splitting this into a second observer, because anything that already calls observeBalance keeps working unchanged.

For the test, the lobby job test already reaches the lobby and checks "Level 0". I'll add a wait, up to 10 seconds, until exactly one "$0" node exists in the unmerged tree. That is the invested amount on a fresh start. Then the existing tile click and navigation check runs as before.